Screen sharing is meant to cap captured frames at a few per second, but almost every frame gets through, because only frames arriving within a couple of milliseconds of each other are dropped. The cap should behave like a real frames-per-second limit. The capture thread's handler also needs to be ready before the virtual display is created.

The throttle check compares the millisecond gap since mLastTimeInMilis directly against VIRTUAL_FRAMES_PER_SECOND. With the constant at 3, a frame is dropped only when it comes 1 or 2 ms after the last accepted one, so the limiter does almost nothing. A rate has to become a minimum interval, so I compare against 1000 / VIRTUAL_FRAMES_PER_SECOND. That is integer division, giving 333 ms here, which is close enough. I am not changing the constant's meaning, because its name clearly says frames per second. A zero or negative gap still accepts the frame and resets the timestamp. A test should check that a frame 100 ms after an accepted one is dropped, and that one at 334 ms or later is accepted.

On the capture thread, I create mHandler on Looper.myLooper() right after Looper.prepare() and before createVirtualDisplay(). That way anything the display setup posts or registers is probably delivered on this thread rather than through a null or foreign handler. I still need to check that createVirtualDisplay and any image-available listeners actually use mHandler.